Every configurator test opens the configurator the same way: prepare the app, put faces on watch w1, pair it, launch, tap home's configure button, then idle. That six-line setup is copied into each test. It should live in one shared place, so that a change to how the configurator opens only has to be made once.

In UpdatingWatchfaceFragmentTest, saveCommitsTheSessionAndReturnsHome opens the configurator by hand. It calls AppStart.prepare, puts "Classic" on w1 through WatchFacesOnWatch.put, pairs w1, launches, clicks configure_watchface_img and calls AppStart.idle. StyleOptionFragmentTest, ConfiguratorFragmentTest, SavingChangesFailedTest and ComplicationOptionDialogFragmentTest repeat the same steps. They differ in only two ways: ConfiguratorFragmentTest puts "Classic" and "Sport" on the watch, and the complication test calls EditorOnWatch.putComplications after the faces are put but before pairing.

I will add an openConfigurator helper to EditorOnWatch, which is already shared by these tests. It takes a faces list that defaults to Classic, and an onWatch hook that runs after the faces are put and before pairing, so putComplications keeps its place in the order. It returns the activity. This test then makes one call. The AppStart and WatchFacesOnWatch imports become unused here and can go. Other files may still need AppStart for idle or texts. Behaviour should not change, so the existing assertions on the save path should keep passing as they are.